The DataModule factories for the live-service use cases, including the one that supplies RefreshLiveSessionUseCase, are typed against unclear types from an "unnamed" package (TypedRepo, ComponentProvider, Component2). They should be expressed through Dagger's own internal factory, provider and generated-marker types. That way they look and behave like every other Dagger-generated factory and work with the rest of the Dagger setup without a custom bridging layer.

Right now DataModule_ProvidesRefreshLiveSessionUseCaseFactory implements TypedRepo<RefreshLiveSessionUseCase>, is marked @Component2, and takes a ComponentProvider<LiveService> in both its constructor and its static create. All three types come from the unnamed package, and it is unclear what they are for. Its siblings for CloseLiveSession, GetLocalTvRegions, GetNpvrPlayInfo, LoadOpenWindow and LoadOpenWindows use the same pattern. The cleanest fix is to swap each one for its Dagger counterpart: Factory for TypedRepo, dagger.internal.Provider for ComponentProvider, and @DaggerGenerated for @Component2. I could keep the unnamed types and write adapters around them, but that would leave an extra layer that nothing needs.

The class body stays as it is. The module and apiProvider fields, the constructor, and the create method keep the same shape, and the docstring still says the LiveService is resolved lazily on each call. So get() probably needs no change beyond its provider type, though I still want to check it compiles against Provider.get(). This changes the signature of the constructor and of create, so every caller that builds these factories, probably the generated component, must pass dagger.internal.Provider instances. Those callers need a look. A test should build the factory through create with a stub provider and confirm that each get() asks the provider again.